Picking a different country code in the contact form does not update the phone number field's own country. Formatting and validation keep using the country the field started with, so a number typed for the new country can be judged against the old one. Picking a country should carry over to the phone number and make its errors visible right away. The view model also needs to build against the reworked form-field state and component API, which has renamed fields, focus callbacks and flags.

Today, when `updateFormField` gets a `CountryCode` state, it stores the new country code. For the phone number it only sets `hasFocused = true` and never touches its country. A `PhoneNumber` update does rebuild the field from the current `countryCode.value`, but only when the user types again. Until then the phone number state holds the stale country. The form also builds its visual transformation once, from the initial country, so the display stays stale too. The fix is to copy the phone number with the newly picked `formFieldState.value` as its country, at the moment the picker changes. The form is switching to a `remember` keyed on `state.phoneNumber.country`, so keeping that country current also makes the formatting follow the picker.

The rest of this file follows the reworked form-field state. `PhoneNumber` now takes `text` and `country`. The old `hasFocused` flag becomes `showErrors`. The failed remote email check sets `remoteValidationFailed` where it used to set `isError`. The `receiveAsFlow` import moves to the flow package. In `verifyEmail` I take the snapshot as an explicit `state` parameter instead of reading through a receiver. Then `trimmedEmail` and `validPhone` come plainly from the snapshot taken when the check starts, not from the receiver that `setState`'s `copy` uses inside the coroutine. That fits the doc comment saying later edits don't change what is sent. The `withState` signature probably changes alongside, and that needs a look.

Tests should cover three things. Picking a new country updates `phoneNumber.country` and sets `showErrors` without changing the typed text. Typing afterwards still uses the current country. A failed email verification sets `remoteValidationFailed` and `showFormFieldInputErrors`, and the success effect sends the phone value from the snapshot.